The schedule DAO implementation no longer matches the code around it. It creates its own NativeConverter and DatabaseConverter instances, but the converters are meant to be single shared objects. Its getScheduleList override also requires a non-null ScheduleItemType, while callers need to pass no type. The project should build again, and the schedule lookup should accept a missing type without crashing.

ScheduleDateDao_Impl holds its two converter fields by calling NativeConverter() and DatabaseConverter(). That only works while those are ordinary classes. They are probably now Kotlin objects, so I should assign the singletons directly and keep the fields' declared types. The type-filtered getScheduleList override takes a non-null ScheduleItemType and binds type.type straight into the "type = ?" slot. If the abstract declaration in ScheduleDateDao now takes a nullable type, this override stops matching it, so the parameter becomes ScheduleItemType?. When type is null I bind null with bindNull instead of dereferencing it.

I'm keeping the SQL and the mapping code as they are. The bound string still has to equal what the insert path writes into the type column. One edge case matters: in SQLite, "type = ?" with a NULL bind never matches anything, so a null type returns an empty list rather than every schedule for the order. The abstract DAO signature and any callers relying on null still need a look. A test should cover the non-null path returning only rows of that type, and the null path returning without throwing.